Moving a product up in the visit grid with griduppro returns a list with duplicate Ids. In the example, ProId 22 is moved ahead of ProId 20, and it comes back with Id 1, the same Id as ProId 21. The returned list should carry whole, unique Ids that follow the new order. Otherwise later moves and lookups by Id can hit the wrong row. Also, calling executeUdp should not fail before it runs.

Right now the final loop copies each sorted SdtSDTVisPro_Ordenar entry back into an SdtSDTVisPro. It takes the Id from the entry's Ordenar_Id, a decimal, and casts it to short. The moved product is given a fractional key, 3 - 1.5 = 1.5, so that it sorts between 1 and 2. The cast then drops the fraction, and the product returns as Id 1, which collides with its predecessor. The sorting is right; only the write-back is wrong. Rounding instead of truncating would just move the collision to Id 2. So I will renumber by position and use the loop counter AV15GXV2, which runs from 1 to AV11SDTVisPro_Parm.size(). Every Id then comes out whole, unique, and in sorted order. ProId and ProDes are still copied from the entry unchanged.

Separately, executeUdp assigns AV9SDTVisPro = aP1[0] before it creates aP1. That reads the array before it exists. I will swap the two statements so the output collection is allocated first and then bound to AV9SDTVisPro.

The existing VisitsTest case asserts the truncated result, 21/1, 22/1, 20/2. It needs to expect 21/1, 22/2, 20/3, which pins down both the order and the renumbering.